The wallet screen and many others should show toasts through the blankj utility library's ToastUtils instead of the app's own helper. The bill list's expand handling also has to compile again: it reads a time from each group, and that must match the bill records.

Right now MyWalletActivity imports cn.welbera.lsg.utils.ToastUtils. I am moving every caller, here and across the app, to com.blankj.utilcode.util.ToastUtils. I still need to check that the method names called in this activity exist on the library class with the same arguments. If they don't, this file breaks when the import changes.

In the group-expand callback, `group` is probably typed as the library's ExpandableGroup, which has no getTime, so `group.getTime()` does not resolve. The adapter makes the same uncast `group.getTime()` call in onBindGroupViewHolder. The callback signature probably comes from the library, so I cast `group` to BillRecordBean inside the loop rather than retyping the parameter. This is sound only because every group in dataList is a BillRecordBean. CommissionRecordActivity gets the same fix with CommissionRecordBean.

A test should check two things. First, expanding a group collapses the groups with a different time and leaves the ones with the same time open. Second, toasts still show on this screen.